The restart lambda in ScreenItemLambda refers to the Compose composer and the changed-flags helper through opaque names, L0.l and L0.w_2.z. That makes it hard to read and to check against the Compose runtime. It should use the real Compose runtime types and functions, as the other composable lambdas now do.

In ScreenItemLambda, invoke casts its first argument to L0.l and computes the changed mask with L0.w_2.z(1). It does this in both switch branches, kind 0 for AdItem and the default branch for DismissableItem. Those names say nothing about their meaning. From how they are used, L0.l is the Composer and L0.w_2.z is updateChangedFlags in RecomposeScopeImplKt. The same mapping is being applied across the sibling lambdas, so this file should match them. I am writing out the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags inline, because this file already uses qualified names and has no imports for L0.

Behaviour must not change. The argument stays the constant 1, the force bit, so the comment about recomposing on re-invocation still holds. The Integer second argument is still only touched by getClass. One thing still needs a look: nothing else in the project should keep depending on the old L0 names once they are gone. A test could invoke each kind and check that AdItem or DismissableItem receives the flags produced by updateChangedFlags(1).